Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...) in ConfirmationDialog. The casts are noisy, draw redundant-cast lint warnings and clutter setup code. Views should be looked up without the redundant casts, and behavior must stay exactly the same.

ConfirmationDialog assigns tv_update, iv_close, tv_title and tv_message by calling view.findViewById and casting the result to TextView or ImageView. With the current SDK, findViewById is probably generic (<T extends View> T), so the compiler infers the target type from the field being assigned and the casts do nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view type. The statement order stays as it is, including the listener wiring after the lookups.

The same pattern exists in CountryAdapter, NewVersionDialog, the fragments, TodayOrdersAdapter and AppBaseFragment, so I'll clean them all up in one pass rather than suppressing the lint warning. Inference only works when there is a typed target. A result passed straight into an overloaded method would still need the cast, so I'll leave those cases alone. Nothing new needs testing. A successful compile and the existing dialog and screen flows confirm that the behavior is unchanged.